The PBX fax feature lets users read, mark and block faxes, and send drafts, but it cannot send a brand-new fax. A user should be able to pick one of their fax numbers, name one or more recipients, attach files and send the fax. The native fax service expects each recipient to arrive as a serialized message carrying the sender's number and name, the recipient's number and name, and the recipient's chat id. Nothing in the app can build that message today.

The message class holds parsers and field readers for existing protocol messages. It has no type that describes a fax recipient and no way to write one out. The repository and fax service will pass each contact to the native send call as a byte array. So I need a small immutable value with a builder. Its five string fields are sender number, sender name, recipient number, recipient name and jid, and it serializes to wire format with CodedOutputStream, writing field i+1 as a string. I skip null slots so that unset fields are left out rather than written as empty strings. That matches how optional proto fields behave, and it lets callers leave the name or jid blank. build() clones the builder's array, so reusing a builder for several recipients can't change contacts already built. An IOException from the in-memory stream should never happen, so I rethrow it as IllegalStateException rather than make callers handle it. Only the from and to numbers get getters for now, since the send flow probably only reads those.

A test should build a contact with some fields unset and check several things. The bytes should decode back with the same field numbers. Missing fields should be absent. Field order should follow the numbering. Two contacts built from one builder should stay independent.